Several tests in the reminders test class open the reminder edit screen for a stored birthday entry in exactly the same way. Each one builds the edit activity with the entry's id in the intent, sets it up, and then waits for the backend to settle. That same three-line sequence is pasted into each test. It hides what the tests are actually about, and any change to how the edit screen is opened would have to be made in every copy. I want each of these tests to open the edit screen in one short, readable step, with every test keeping its current behaviour.

Right now three tests start the edit screen the same way. They are editedNameIsSavedKeepingWhatWasNotPickedAgain, dateWithTheYearHiddenIsSavedAfterARefusedOne, and the deletion test. Each calls Robolectric.buildActivity on CompileRemindActivity with an Intent carrying the "id" extra set to the entry's id, then calls setup().get(), then settle(). The settle call matters. Without it the entry's details would not have arrived yet, and the name assertion in the first test would read an empty field. So the sequence belongs together as one unit: open the edit screen for this entry and wait until its details are loaded.

I'll pull it into a private helper in the test class. It takes a BirthdayApi.Entry, because every caller already holds the entry returned by keep(), and it returns the CompileRemindActivity so tests can keep calling findViewById on it. I'm passing the entry instead of a raw id string so the call sites read naturally and can't mix up which id goes in. Putting the helper in the BackendTest base class crossed my mind. But CompileRemindActivity and the "id" extra are specific to reminders, so it stays local for now. A short doc comment will say that it waits for the details, so nobody adds a second settle() after calling it.

The order of calls must not change. Two of the tests call openReminders() before opening the edit screen and the date test does not, and each test keeps that as it is. The helper only replaces the build-setup-settle steps, and it leaves the surrounding openReminders() calls alone. The test just above these, which checks the "id" extra on the started intent, only inspects an intent and opens no edit screen, so it stays as it is. No production code changes. These tests prove the refactor themselves: they should pass as before, including the 爸爸 name assertion, which depends on the settle happening inside the helper.